The home-screen tests host HomeFragment in a bare AppCompatActivity added straight into android.R.id.content. They clear the application singleton by hand after each test. For the private-space shortcut they skip the lock entirely by calling SetPasswordActivity's pending callback directly. So the tests never check the fragment inside the real main screen, and they never check that drawing the right pattern actually opens the private space. I want these tests to run the fragment the way the app shows it, and to draw the saved pattern on the lock screen the shortcut opens. That way the test covers the real gate and not a shortcut around it.

Right now HomeFragmentTest builds a plain AppCompatActivity, commits a new HomeFragment into android.R.id.content with commitNow, and nulls MyApplication.instance in an @After. The private-space test sets SharedTextHolder.sharedText to "0124" and taps iconFifth. It checks that the started intent has isSetPass false, then calls SetPasswordActivity.pendingCallback!!.invoke() and expects CollectMediaActivity with isOnlyImage true. That last step only proves that a callback was stored. It says nothing about whether a correct pattern on the lock screen releases it. The host is also not the activity the fragment really lives in, so anything the fragment expects from MainActivity goes unchecked.

Fragment4Test and SetPasswordActivityTest have the same shape, and they are moving to a shared base. The tests extend AppTest, which probably owns the application reset, so I can drop the per-file @After that nulls MyApplication.instance. I should still confirm that AppTest really does that. The host becomes a MainActivity built with Robolectric. The fragment is placed through MainTabs.show(host, home) rather than a manual transaction. MainTabs.show may post its work, so I idle the main looper before touching the binding. If I skipped that, the binding could still be unset when the test reads it.

For the lock, I keep the intent returned by tap(binding.iconFifth) and hand it to Pattern.open, a shared helper that starts SetPasswordActivity from that intent and idles. Pattern.draw then presses on the centre of the first dot, moves through the centres of the others in order, and lifts on the last. Drawing 0, 1, 2, 4 should match the saved "0124", since the set-password test reads a drawn 0, 1, 2, 5 back as "0125". This goes through the real touch handling and comparison, so a broken check would fail here. Calling the callback directly would hide that kind of break. After the draw, the next activity started from the host should be CollectMediaActivity with isOnlyImage true, the same as before.

The earlier assertions in the test stay as they are: an empty sharedText still gives isSetPass true for iconThird. One thing to watch is that the started activity comes from shadowOf(host). The guarded step has to start from the host activity, and not from the lock screen, for nextStartedActivity to see it. If the callback starts from the lock screen instead, the assertion needs to read that screen's shadow. The imports follow the change: Looper, AppTest, MainTabs, MainActivity and Pattern come in, and AppCompatActivity, MyApplication, SetPasswordActivity and After go out.